View IDs across the fragments are looked up through a nested `R.ResourceIds` class, which is not the standard generated resource class. Some files use `R.id` and others use `R.ResourceIds`, or import `R.ResourceIds` directly. The back-handling override on tab child fragments is also out of step with its base class, which now names the hook `shouldHandleBack`. The holdings view in the TelviDex screen should use the standard `R.id` lookups and override the current back hook, so it compiles together with the rest of the UI and stays consistent with its sibling fragments.

Right now this holdings view, a `TabChildFragment` subclass, finds its views with `R.ResourceIds.recycler`, `R.ResourceIds.empty_view`, and, inside the holder classes, `holding_item`, `holding_number`, `count`, `image` and `select_item`. It also overrides `handleBackPressed()` to return true. The sibling fragments I'm touching in the same sweep (the units fragment, the black market units fragment, mission details) all move from `ResourceIds` to `R.id`. Two of them also drop the `R.ResourceIds` import. The back-press hook is being renamed to `shouldHandleBack` on the tab child and list fragment bases. Once that happens, the `@Override` here no longer matches anything and the class stops compiling. That is why this file has to change along with the others.

The fix is mechanical. Each `R.ResourceIds.x` becomes `R.id.x` with the same name, because the IDs refer to the same layout entries and only the container class changes. I keep the existing casts: `RecyclerView`, `TextView` and `ImageButton`. I don't switch to generic `findViewById` inference the way the units fragment does, because that would widen the change for no benefit. The back override keeps its `final` modifier and its `true` return. I only rename it, so the fragment still consumes the back press the same way. One oddity I leave alone is `DividerHolder`, which casts the view with id `image` to a `TextView`. It's an odd name for a label, but I'm preserving the current lookup, not redesigning it.

I still need to grep for any remaining `ResourceIds` references and `handleBackPressed` overrides in files outside this set. A single straggler will break the build. I should also confirm every referenced name really exists under `R.id`. A test for this is mostly the build itself. Beyond that, I'd run one check that the holdings view inflates and finds a non-null recycler and empty view. I'd also check that pressing back while the view is shown is still reported as handled.